Several test classes each carry their own helper for picking "the next started activity" out of Robolectric's started-activity queue while skipping unrelated ones such as the root warning. The copies disagree. Some wait for the activity and some don't. Some match by class, some by action, and some by either. At least one assumes every intent has a component. Tests that don't wait can race with asynchronous starts and come back null or fail in confusing ways. I want one shared way for all app tests to wait for a started activity, by class or by action, so they behave the same everywhere.

Today this order test keeps two private helpers. One is `is(Class)`, which builds a Predicate that matches an intent's component class name. The other is `started(Predicate<Intent>)`, which calls `waitFor` and drains `shadowOf(app()).getNextStartedActivity()` until something matches. Elsewhere I count several variants of the same idea. EventTestCase has two `nextStarted` overloads, one by class and one by action, and neither waits. FcmMessagingServiceTest has its own non-waiting `nextStarted`. ProfileTest has a `started(String)` that special-cases ACTION_VIEW and doesn't wait. OnboardingTest and TicketAppTest loop inline, and the onboarding loop calls `getComponent().getClassName()` without a null check. WalletTest already has the best form: a `started(String classOrAction)` that waits, matches either the intent's action or its component class name, and guards against a null component.

The trouble is the drift itself. A helper that doesn't wait returns null if the activity is started a moment later on a background thread, and then the test fails on a null dereference instead of with a clear timeout message. The inline loops can also throw when they hit an intent without a component, such as a browser view intent. Every new test copies whichever variant it finds first.

I'll move WalletTest's version into AppTestCase as `protected static Intent started(String classOrAction)`, and add a `started(Class<?>)` overload that passes `activity.getName()`. I considered keeping the Predicate form from this file instead. It's more general, but every caller here only ever asks for a class or ACTION_VIEW, so a string key covers all current uses without the lambda ceremony. The `Class` overload keeps call sites as short as `is(...)` made them. AppTestCase needs imports for Intent and AtomicReference. In this file the `java.util.function.Predicate` import goes away along with both private helpers. The view-intent call becomes `started(Intent.ACTION_VIEW)`, and every `started(is(X.class))` becomes `started(X.class)`.

There are two edge cases. The first is the merged matching rule: a string is accepted if it equals either the action or the component class name. An action string will never equal a fully qualified activity class name in practice, so the ambiguity is harmless. The second is draining. As before, non-matching intents are consumed and discarded while searching. That matters where a test expects a later intent to still be queued, for instance TicketAppTest reading the store intent with a plain `getNextStartedActivity()` after the update screen. There the store intent only appears after the click, so it isn't swallowed. Tests that chain two `started` calls, like the unpaid-order flow, rely on the first match leaving later intents in the queue, and it does because the loop stops on a match.

The other callers switch over as well. FcmMessagingServiceTest replaces `nextStarted` with `started`, which also lets the `waitFor(... nextStarted(WebOrderActivity.class) != null)` collapse into a single `started(WebOrderActivity.class)`. EventTestCase loses both `nextStarted` overloads and its `shadowOf` import, and subclasses that still call `nextStarted` probably need updating too. ProfileTest drops its local `started`, and since it now inherits a waiting version, callers that once checked for null need a look. OnboardingTest and TicketAppTest replace their inline loops, and WalletTest drops its copy.

There's no new production behaviour, so the check is that the existing suites still pass with the shared helper. A missing activity should now fail through `waitFor`'s timeout, labelled with the class or action it waited for, rather than through a NullPointerException.